Zoomed-in pages in the reader behave badly. When the image is already at its left or right edge, swiping further in that direction does not move to the neighbouring page, so the reader gets stuck. Taps are sometimes taken as drags, or the reverse, depending on where the view sits on screen. Paging left or right while zoomed jumps the view back to the top of the page and pans by the wrong distance. Edge swipes should hand off to page turning, tap detection should be reliable, and panning should keep the vertical position and move about 42% of the visible width at any zoom.

There are three separate faults in PageImageView. First, the move handling. On a move it computes dx from the pointer's local x and touchStartX. If the drag points toward an edge the image has already reached (dx > 0 with vTranslate.x >= 0, or dx < 0 with isAtRightEdge), it calls parent?.requestDisallowInterceptTouchEvent(true). That is backwards. Once the image can't pan any further, the parent is the one that should take the gesture, probably a pager. Blocking interception at that moment is exactly what traps the user on a zoomed page. The fix is to pass false there and to correct the comment so it says the code allows interception.

Second, the tap/drag split. On ACTION_MOVE, dragging is set when the distance from touchStartX/touchStartY passes touchSlop. The move handling above already compares touchStartX with view-local getX, so the start point is probably stored in local coordinates. This check compares it with rawX/rawY, which are screen coordinates. Whenever the view isn't at the screen origin, say below a status bar or on a later page in a pager, the offset alone can exceed the slop. Then a plain tap gets marked as dragging and its up is never forwarded to the detector. Using event.x and event.y makes both sides use the same coordinates. The other choice, storing raw start coordinates, would also work, but then the intercept code that reads touchStartX would need changing too, so sticking with local coordinates is the smaller change.

Third, scrollPageLeft and scrollPageRight. They build a new center as center.x ± 0.42f * width and pass PointF(newX, 0f) to animateCenter. animateCenter works in source-image coordinates, but width is in view pixels. At scale 1 the pan is right, but when zoomed it overshoots by a factor of scale, and when zoomed out it undershoots. The hard-coded 0f y also recenters on the image's top edge, which is the jump to the top. I'll divide the offset by scale and keep center?.y (falling back to 0f like x already does). All four branches, LTR and RTL in both methods, need the same edit, and the comment's "453.6" example becomes "453.6 / scale".

Edge cases: if center is null the fallbacks still produce a point, and animateCenter may return null. The method then returns true without animating, which doesn't change. The RTL/LTR conditions on vTranslateX and maxTranslateX stay as they are. scale is presumably always positive once an image is loaded, but I should confirm these methods can't run before that.

Tests should check three things. At scale 2 with a 1080 px view, one page-left moves center.x by 226.8 source units and leaves center.y unchanged. A tap with no movement on a view offset from the screen origin still reaches the gesture detector. A drag toward an edge the image has already reached lets the parent intercept, while a drag away from that edge still pans the image.